The shell tests each end with their own hand-written cleanup: dismissing sheets, finishing the activity and pumping the main looper for an arbitrary number of frames or tasks. The amounts differ between tests, and a test that forgets this can leave Compose or map frames behind that stall later tests. Cleanup should happen the same way for every test, without each test having to remember it.

At the end of the chart test, after checking the legend texts, I currently dismiss the `FragmentChartEvents` sheet with `dismissNow`, finish the activity, call `idleFor(16ms)` on the main looper ten times, and then `idle()`. Other shell tests do the same job in different ways: a 50-step `runOneTask` loop, an `@After` that only idles, or a plain `activity.finish()`. The goal in every case is that no frame or timer outlives the test. Because each test does it differently, it is easy to get wrong or leave out.

I plan to remove these per-test endings and handle teardown in one shared place in the test infrastructure, probably the stub rule or whatever `openMainShell` registers. I still need to check exactly where. Once the test no longer finishes the activity itself, the `activity` binding is unused, so I destructure it as `_`. I also need to check whether `Looper`, `shadowOf` and `Duration` are still used elsewhere in this file. `finishShell` goes away as well. To verify, I would run the whole shell suite in a single JVM and confirm that tests which open sheets or maps no longer stall the tests after them. The chart assertions should pass unchanged.